The coupon list screen and the order list screens pick their loading behaviour by passing bare numbers such as 6 and 9 into their request methods. The same numbers also gate whether the content layout gets attached to the request. Nobody reading these fragments can tell what 6 or 9 mean without tracking down the request layer, and the comments have to spell it out by hand. I want these call sites and checks to use the project's named progress-type values instead of raw integers. Behaviour should not change. The code should just say what it means.

In CouponListFragment, requestCouponList takes a request type and a progress type. The first automatic load, when couponListDatas is empty, passes 6, and so does the reload after a coupon cancel. The pull-to-load-more and pull-to-refresh paths pass 9. Inside requestCouponList, a check on progressType == 6 attaches coupon_list_content_rl to the RequestConfig via setView and hides coupon_list_empty_layout. That way the loading shows over the content and the empty view stays hidden until the result arrives. The comment there explains "progress type 6" in words, which is a sign the number alone says nothing.

The project's constant holder for request behaviour is the RequestConstant class. I'll import it and replace 6 with SECURE_SHOWPROGRESS_VIEW and 9 with SECURE_UNSHOWPROGRESS, both at the call sites and in the comparison. The mapping has to be exact: those constants must hold the same values the literals had, because the number is passed on into RequestConfig and the request layer decides what progress to show from it. That still needs a look in RequestConstant before I rely on it. Defining private constants in each fragment would also remove the magic numbers. But it would repeat the same meaning in several list fragments and could drift from what the request layer uses, so reusing the shared constants is better.

The same pattern appears in BusOrderListFragment, TourOrderListFragment and OrderListFragment. They use 6 for first load, resume refresh, post-cancel reload and empty-view taps, and 9 for pulls. BusOrderListFragment also builds a RequestConfig directly with 5 for pay/cancel, which fits SECURE_SHOWPROGRESS. I'll do them together so the whole group reads consistently, and rewrite the comments to name the constants instead of numbers. I'm not touching the paging logic. The post-increment in currentPage++ < totalPage stays exactly as it is, including currentPage still increasing when no request is sent.

Since this is meant to be a pure rename, a test should confirm the behaviour holds. An empty initial load should still attach the content view and hide the empty layout. Pull refresh and load more should not attach a view. A successful cancel should reset currentPage to 1 and reload with the view-attached progress type. A simple assertion that SECURE_SHOWPROGRESS_VIEW equals 6 and SECURE_UNSHOWPROGRESS equals 9 would also catch any mismatch.